The order media section, covering the driver signature row, the signature thumbnail and the audio recordings row, builds its rows, columns, gaps and thumbnail outline through helpers with unclear names such as r.Q_2.a, r.s_2.a, j1.c_2.e and j1.c_2.f. Nobody reading the code can tell that these produce a row layout, a column layout, a spacer or a border. The goal is for this code, and the sibling order-detail, settlement and photo-requirement screens, to call the standard Compose foundation layout and border functions directly. The rendered screen must look and behave exactly as it does today.

Inside OrderMediaContent, every row and column is set up the same way. A replaceable group opens with the row key 693286680 or the column key -483455358. A measure policy is then obtained from r.Q_2.a or r.s_2.a, using start or top arrangement and the current alignment. Gaps between the icon, the text column and the thumbnail come from j1.c_2.e, which takes the composer first and a sized modifier second. The signature thumbnail is clipped with w.e_2.a(corner), given a background, and then passed through j1.c_2.f with a width of 1, AppColors.outline and the same corner shape. The arguments make it fairly clear what each helper does, but the names hide it. That makes the code hard to review and easy to misuse.

The cause is plain. The helpers are thin entry points that do the same work as public foundation functions: RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, SpacerKt.Spacer and BorderKt.border. I plan to call those functions directly, keep every argument value, and leave the surrounding group keys, composition-local lookups and endGroups calls exactly as they are. The spacer call takes its arguments in the other order, modifier first and then composer, so each call needs to be flipped carefully. The border call keeps its order: the modifier chain from BackgroundKt.b, then width 1, AppColors.outline and the corner shape.

I thought about going further and also replacing r.S_2.a, the r.k_2 arrangements, the R.a_2 alignments and BackgroundKt.b in the same pass. Their purpose is easy to guess, but each still needs its own check against the library signature. Mixing that work into a mechanical swap would make any visual regression harder to trace. For now I am limiting the change to the four helpers whose equivalents I am confident about. The other calls stay as they are and can be handled separately.

The edge cases are mostly about keeping behaviour identical. The thumbnail and its trailing spacer appear only in the branch that has an image URL. The 6dp spacer before the audio list appears only when audios is not empty. Both conditions must stay the same, with the spacer still inside them, so an empty state does not gain extra space. The gap sizes are 8 between an icon and its column, 10 on each side of the divider, 6 after the thumbnail and 6 before recordings. None of these values change. I also need to confirm that the public Spacer overload I call takes the modifier and composer pair this call style expects, rather than a variant with extra changed-flag parameters.

The same substitution belongs in OrderDetailComposablesKt, SettlementPanelLambda and PhotoRequirementItemRow. Each needs the matching imports, and those files already use the same policy and spacer helpers. Once every caller has moved over, the j1.c_2 and r.Q_2/r.s_2 helpers may have no callers left. I need to search the project before deciding whether they can go. I will not assume they are otherwise unused.

A test should confirm that the media section renders exactly as before. With a signature image present, it should show the icon, the 8dp gap, the weighted text column, the 44dp rounded thumbnail with a 1dp outline border, and the 6dp gap before the button. With recordings present or absent, the audio row should show the pending or done tint, and the 6dp spacer should appear only when the list is non-empty. Layout bounds or a screenshot comparison against the current output would pin this down best.